Several comments in the phone screen code are hard to read. Some refer to config values by stray single letters such as "G" and "F", which mean nothing to a reader. Others use "An" before "ConfigValues", which is wrong grammar. The comments sit next to branching logic about access numbers, callback numbers, phone-to-phone URIs and credit recharge URIs, where a maintainer needs the explanation to be clear. The comments should name the value they describe, or refer to it plainly, and read as correct English. Behaviour must not change.

The comments around onAccessNumberClick, the callback fallback, showPhone2PhoneDialog, the access-number dialing branch and the credit recharge check explain the logic well. Some of them, though, say "G is dialled natively", "F is dialled natively" or "For example, G "123"". From context, "G" stands for ConfigValues.accessNumber and "F" for ConfigValues.callbackAccessNumber, because the same sentence or the code next to it names those fields. Why the letters are there is unclear, but they make the text confusing. Two other comments begin "An ConfigValues.phoneToPhoneUri" and "An ConfigValues.creditRechargeUri", which should be "A".

The fix is to rewrite the comments only. In each sentence that already names the field earlier, I replace the letter with "it", which keeps the sentence short. In the example about the "[#]" join, nothing earlier names the value, so I write "access number" so the example "123" + "555" → "123[#]555" still makes sense. Renaming the fields or reorganising the comments is out of scope, because that would touch code and possibly other files for no real benefit.

I check each rewritten comment against the code beside it. The access number returns early when it is null or its length is less than 1. The callback number is dialled natively when its length is greater than 1. The two URIs are opened as URLs when trim().indexOf("*") != 0. The conditions and calls stay exactly as they are, so there is nothing to test beyond the build still compiling. No other files refer to comment text, so nothing else has to change.